The status bar binding implementation does not compile against its base class, GuideBindWayBinding. It clears the tag on a root field name the base class does not expose. It also omits the abstract overrides the data-binding runtime requires. The binding should build and behave like the other generated bindings in the project.

StatusBarBindingImpl clears the layout tag on this.container before calling setRootTag and invalidateAll. This keeps mapBindings from treating the root as a layout root again. The root field in GuideBindWayBinding is rootLayout, though, so the reference to container probably fails to resolve. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass missing them cannot compile. The other binding impls in this set have the same two gaps, stale root-field names and missing overrides, and they need the same treatment.

The fix is to clear the tag on rootLayout, the field the base constructor fills from the root slot, instead of adding a container alias to the base class. The layout has no variables and no observable fields. So setVariable and onFieldChange can both return false, which keeps them consistent with executeBindings, where a rebind only resets mDirtyFlags. A test should check that inflating the binding leaves the root tagged with this binding, that hasPendingBindings becomes false after executePendingBindings, and that setVariable returns false for any id.